CuratedTopicEdition does not compile, and neither do its sibling edition classes. Values read from a proto builder's `instance` field or returned by its `build()` are assigned straight to the concrete info types, such as DotsClient$EditionProto$CuratedTopicEditionInfo, without a cast. The editions should compile again with no change in behavior, so that edition protos can still be constructed.

Today CuratedTopicEdition fills in a DotsClient$EditionProto$CuratedTopicEditionInfo through builder1. Each write first calls copyOnWriteInternal when isBuilt is set. It then takes builder1.instance, sets presence bits in bitField0_ (32 for the story360 hint, for example) and assigns the fields. Finally it calls builder1.build() and sets the result on the outer edition builder. The compiler rejects these assignments. The probable cause is that the builder's `instance` field and `build()` are typed as a general message type rather than the concrete info class, so each read needs a downcast. The same pattern turns up in FCSPostsEdition and SearchEdition. There the data-source list calls such as fcsDataSourceList and searchList also need a cast to EditionCardList.

I'm adding explicit casts at the three spots in this file and not changing the builder's type. Changing that type would reach into shared proto code that every edition depends on. The casts change no runtime behavior, because the instance really is the info type. Other edition classes probably need the same treatment and still need a look. A test should build a curated topic edition with and without the story360 hint and check that bitField0_ and isStory360Hint_ come through unchanged.